The app's HTTP client setup is written against single-letter OkHttp names like `a0`, `a0.a()`, `.c(...)`, `.K(...)` and `.e(false)`. Nobody can tell which timeout or redirect setting each call controls. Rewrite it with OkHttp's public, readable API, keeping the same behaviour, so the configuration can be reviewed and maintained.

`initHttpClient` builds the shared client with `a0.a()`, then `.c` with 20000 ms, two `.a` calls adding `HeadInterceptor` and `LogInterceptor`, `.e(false)`, `.K` with 20000 ms, and `.b()`. The comment says both 20000L arguments are 20 seconds. Matching this against the other files, `a0` is `OkHttpClient`, `a0.a` its `Builder`, `c` connectTimeout, `K` readTimeout, `M` writeTimeout, `e` followRedirects, and `.b()` build. The import becomes `okhttp3.OkHttpClient`.

I am renaming only, keeping the same order and arguments: connect and read timeouts, both interceptors in their current order, redirects off. This client sets no write timeout, unlike `NetHttpClient.getDefaultOkHttpClient`. I am leaving that difference alone rather than merging the two, because this is a naming cleanup. The `e.f.a.a.a.g` call and the `b.b()` chain keep their unclear names for now; their meaning still needs a look. The same renaming has to happen in `NetHttpClient` and `RequestBuilder`. A test should build the client and check the 20 s connect and read timeouts, redirects off, and both interceptors present in order.